The AdRequestInfo class reads poorly: the constructor parameter and the loop variable over the AdMob extras keys are both named `str`, and the request-ID flag is pulled into a throwaway local first. Clean these up so the code says what it means and is easier to maintain, with no change in behaviour.

The constructor takes a `String str` and stores it in `adUnitId`. The extras-parsing method loops over `adMobExtras.keySet()` with another `str`. For each key it sets `requestId` when the key equals the configured request-ID key, or puts the value into the sorted `customParams` with the four-character "csa_" prefix stripped. Before the loop, the `AdFlags.requestIdExtraKey` flag sits in a local whose only job is to be passed straight to `AdsConfig.getFlagReader().get(...)`. None of this is wrong, but `str` hides meaning in two places.

I'll name the parameter `adUnitId` and the loop variable `key`, and inline the flag into the reader call. The comparisons, the null check on `adMobExtras`, the substring offset of 4 and the TreeMap ordering all stay as they are. Because this is purely a rename, no callers need to change. Any existing tests on request-ID extraction and on stripping the "csa_" prefix should pass untouched.